When the app starts a session while a previous push token is still stored alongside the current one, it uploads the old token as if it were current. The server then keeps a stale token and pushes can stop arriving. The current token should go up, with the one it replaced.

In the registration worker, case 2 prefers the stored old token. It sends getOldDeviceRegistrationId() whenever that is non-empty and only falls back to getDeviceRegistrationId() otherwise. After a registration has moved a token aside, every session start therefore reports the replaced token as the device token. I want to reverse the preference: send the current token when there is one, and fall back to the old one only when the current one is empty. I am not going to clear the old token, because the server probably needs it as the token being replaced. Whether sendPushToken already attaches the old token as device_old_token still needs a look.

The existing session-start test only stores "push-1", so it never exercises the case where both tokens are present. I will also store "push-0" as the old id. The test should then pin that the first update-token request carries device_token "push-1", device_old_token "push-0", and device_type "android".